The activities, including the recordings screen, extend an in-project base class named `pa` and call its unclear short-named methods, such as `n`, `g()`, `e0`, `g0`, `f0`, `i0`, and `a` on the back-pressed dispatcher. Nobody can tell from reading which toolbar, title or back-navigation behavior is meant, and the shim has to be kept in step with the support library. The activities should be built on the standard AndroidX activity base and its documented API, so the code is readable and maintainable. Behavior must stay the same.

Right now `RecordingsActivity` extends `pa`. It sets up its toolbar through calls whose purpose I can only infer from the comments and the call pattern. `n(toolbar)` installs the toolbar as the action bar. `g()` returns that bar. `e0(true)` and `g0()` enable the up arrow and the home display. `f0()` hides the built-in title when the layout has its own `bt_toolbar_title` view. `i0(title)` sets the title when it does not. Back presses are registered with `getOnBackPressedDispatcher().a(...)`, passing a `BackPressedHandler`.

I'll make the activity extend `AppCompatActivity` and map each call to its named equivalent. Those are `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setTitle`, and `addCallback`. The null check on the action bar stays, and so does the fallback to the action-bar title. I could keep `pa` and only rename its methods, but that keeps a parallel class hierarchy for no gain.

Other code has to move at the same time. `BackPressedHandler` currently extends `pa.BackCallback` and takes a `pa`. It needs to extend `OnBackPressedCallback` and call `super(true)` so it starts enabled. It also needs to accept an `AppCompatActivity`, or `new BackPressedHandler(this)` won't compile. `SplashActivity` and `MainActivity` switch base class as well. Anything else that references `pa` still needs a look before the class can go.

The main edge case is whether `g0()` really meant show-home. Testing should check that the up arrow appears, that the title lands in `bt_toolbar_title` or else on the bar, and that back still goes to the main screen.